The dictionary engine misbehaves in several ways. Typing a word without its accent, such as "souffle", does not find "soufflé". Looking up a Vietnamese word through getIdOfWordVie (for example "Sách") finds nothing. After a dictionary fails to open, the engine still behaves as if a database were ready. Database cursors are also left open on several lookup paths.

Accent-insensitive lookup should work. Vietnamese word lookup should find the entry. A failed open should leave the engine with no dictionary, so isReady() is false. Cursors should be released, so long sessions do not leak database resources.

I started with the collator loop in findCorrectId and findCorrectIdVi. Each counts strength down from len to 1 and passes that number straight to Collator.setStrength. The comments treat 3, 2 and 1 as TERTIARY, SECONDARY and PRIMARY, but Collator's constants start at 0: PRIMARY is 0, SECONDARY 1, TERTIARY 2, IDENTICAL 3. The loop therefore runs IDENTICAL, TERTIARY, SECONDARY and never reaches PRIMARY, so accents are never ignored. That explains why "souffle" misses "soufflé". Passing strength - 1 maps the passes onto the intended levels and keeps the loop bounds as they are. I am leaving how len is computed alone. I am also correcting the comments so they name the levels the code really sets.

getIdOfWordVie builds raw_word, the lowercased, accent-stripped form, and then compares it against the word column. The stored words keep their case and accents, so "Sách" can never match. The query should compare against raw_word, which is the column that form belongs to. The raw_word column is already compared with COLLATE BINARY in getIdOfWord, which supports this choice.

reset() closes mDb but leaves the field pointing at the closed handle. A test expects isReady() to be false after a failed open, so I want a failed open to leave no dictionary at all. Nulling mDb in reset() does that directly. The alternative is to teach isReady() and isDbOpen() to check isOpen(), but then every other user of mDb would still see a stale object. With the field cleared, anything that dereferences mDb without going through isReady() would now throw. Those callers still need a look.

The cursor leaks are simple but spread out. In getIdOfWord the first cursor is overwritten by the range query, and that one is overwritten again by the exact-match query, so I close each before reassigning. In getIdOfWordVie the match branch returns with the cursor open, so I close it after reading word_id. The else branch still needs a look to confirm it closes its own cursor. In getItemById the cursor is declared inside the try, so the BadDataException handler cannot reach it. I am moving the declaration above the try, initialised to null, and closing it in the catch. That handler probably only fires after rawQuery has succeeded, but the null-initialised declaration is worth keeping in mind.

The old engine class duplicates this code, so it needs the same edits to reset, the collator strength, the cursor closes and the raw_word query. Tests should pin down four things. "souffle" should resolve to the soufflé entry. getIdOfWordVie("Sách") should return the same id as getIdOfWord("sách"). Opening an unopenable dictionary should return false and leave isReady() false. Reopening a valid dictionary after another should still work.